The layout binding classes, starting with OverlayLightboxBinding, each depend on project-local RootViewHolder and ViewFinder helpers that come from a scatter of different packages. This is inconsistent and confusing to maintain. They should use the standard AndroidX view-binding contract and its child-view lookup instead, so that all bindings behave uniformly.

OverlayLightboxBinding currently implements a RootViewHolder interface imported from a `binding` package. It looks up its one required OverlayViewPager, lightbox_view_pager, through ViewFinder.findChildViewById from a `views` package. Across the related binding classes, the same two roles come from different packages with different method names. Some call find, some findViewById, some findChildViewById, and some take ids from R.ViewIds instead of R.id. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper already cover exactly these roles. Switching every binding to them removes the split, rather than picking one of the local helpers to standardise on.

For this file I swap the two imports, change the implemented interface to ViewBinding, and route the lookup through ViewBindings.findChildViewById. The id is already R.id.lightbox_view_pager. The missingId fallback, which keeps the id so a missing view can be reported, is untouched. The project probably needs the androidx viewbinding dependency, and I still need to check that getRoot satisfies the new interface's signature. A test should inflate overlay_lightbox and confirm that lightboxViewPager binds. It should also confirm that a layout lacking that id still fails with the view named.